UserInfo and the other serializable data models resolve several serialization types from the wrong packages. The annotation, built-in serializers, descriptor and decoder come from a local package, while the Decoder and Encoder types do not match what GeneratedSerializer expects. These classes should build cleanly and work with kotlinx.serialization, and all models should resolve these types the same way.

UserInfo currently imports Decoder and Encoder from kotlinx.serialization.encoding. It imports Serializable, BuiltinSerializersKt, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. That is backwards for this project. The serializer implements GeneratedSerializer, and its deserialize and serialize signatures probably need the Decoder and Encoder types nested in GeneratedSerializer to line up with that interface. The other five types belong to the kotlinx.serialization packages: the root package, builtins, encoding and internal. So I am only repointing imports, with no logic change. I am not editing call sites, because the simple names stay the same.

CompositeEncoder stays in the unnamed package while CompositeDecoder moves. That asymmetry looks odd, so I want to check that it matches where each type actually resolves. Category, Series, the xai models and the other data classes get the same edit, plus any extra serializer types they use such as IntSerializer, LongSerializer and BooleanSerializer. Category and Series also gain a static serializer() accessor. Whether UserInfo needs one is a separate question. A test should compile all the models and round-trip a UserInfo through its serializer.